The saved cards list cannot be driven by the shared list/diff machinery, because a card row does not act as a generic list item. Card rows should take part in that machinery like other lists, so the list updates only rows that actually changed.

Today CardListItem is only a ScreenState carrying the icon key, title, subtitle, error flag, badge visibility and the enable flags. The shared list adapter probably works on items.ListItem, which needs a kind, an identity check and a content check, so card rows can't feed into it. I'll make CardListItem implement ListItem. There is only one row kind, so a small enum with CARD returned by getKind is enough. hasSameId compares the key and guards with instanceof, so a foreign item is never treated as the same row. hasSameContent compares title, subtitle, isError and badgeVisible. Those are what a user sees change: an error subtitle marks an expired card and the badge marks a card waiting for acceptance. It casts without a check, which probably relies on the adapter asking for a content comparison only after hasSameId returns true. I still need to confirm that order.

I'm leaving the enable flags and iconKey out of the content check. If those can change for a card that keeps its key, the row won't redraw, and that needs a look. Other parts change with this one. The binder delegate registers a view holder for view type 0, and that value has to match how Kind.CARD maps to a view type, which I still need to verify. CardsPresenter now ties its resume and pause to its screen being bound and unbound. Tests should pin down that hasSameId is true only for an equal key, that hasSameContent turns false when the error flag or badge flips, and that getKind returns Kind.CARD.